On Android 11 and newer, suras are looked up and saved in the wrong folder: the reciter's folder name gets glued directly onto the app's storage directory name. So downloaded suras don't show as downloaded, and playback and cancel point at the wrong files. Paths should resolve to the storage directory's reciter subfolder, as on older versions.

The storage-path helper returns getExternalFilesDir(null).toString() as-is from API 30 on. Below that, it appends "Muslim_Pro/quran_online/", so that result ends with a separator. Callers build paths as sdPath + reciterServer + "/" + file, which assumes the trailing separator. On API 30+ this yields something like "files" + "qari" instead of "files/qari". The cleanest fix is to make the helper honour that contract by returning path + File.separator and updating its doc comment. Adding a slash at every call site would spread the fix around, and the older branch would then get a double separator.

The cancel handler currently deletes sdPath + reciterServer + "/temp.mp3". I believe the in-progress download writes temp.mp3 directly under sdPath, so the handler should delete sdPath + "temp.mp3". I still need to confirm that against the download code. A test should pin that sdPath + "qari/" equals getExternalFilesDir(null) + "/qari/", and that a sura file already present there is listed as downloaded.